On the blogs screen, which a signed-in user reaches through "View all" on the dashboard, the category tabs and the "More" sheet do not work as they should. Choosing a category whose blogs have not been fetched yet does not list that category's blogs. The tabs also do not reliably show the categories the backend returns. The tabs should show the first categories, with "All" first listing every blog, followed by "More". "More" should open a sheet with the remaining categories. Picking any category, from a tab or from the sheet, should list only that category's blogs.

In BlogsFragment, picking a category calls showBlogsForCategory(id) whenever the id differs from sRecentCategoryId. That method probably only reads blogs already held in SessionCache.cache. A category that was never fetched therefore gets nothing to show, and nothing starts a fetch for it. The tabs come from updateCategoryTabs(), which the fragment calls once during setup. Nothing in the fragment observes model.categories, so SessionCache.items is probably never filled from the backend's category response. The tabs and the "More" sheet would then be built from an empty or stale list.

I want to keep the cache. When the id is already in SessionCache.cache, showBlogsForCategory(id) shows it as before. Otherwise loadCategoryBlogs(id) fetches it. This avoids refetching a category the user has already visited. I also observe model.categories. On a Success I set SessionCache.items from the GetCategoryResponse's data.categories, treating a missing list as empty. I rebuild the tabs only when that list is non-empty, so a response with no categories does not clear tabs that are already there. The initial updateCategoryTabs() call stays, so anything already cached still appears before the response comes in.

The "More" sheet is BlogCategorySheet, and its selection callback goes through VideoActionLambda. That class currently implements p_2, an unclear name, and it should implement functions.CategoryListener so the sheet can hand it a picked category. I still need to check that the sheet's caller and the switch inside that lambda agree on the type. The sRecentCategoryId guard stays as it is, so tapping the current category again does nothing.

The test opens the dashboard and taps "View all". It then checks that the category strip holds "All", "Business tips", "Credit score" and "More", and that the credit-score post appears under "All". Tapping "Business tips" should show the GST checklist post and not the credit-score post. Opening "More" and picking "Loans explained", a fourth category that is not among the tabs, should show the EMI post and not the GST post. That covers both the uncached-load path and the sheet.